Editing an existing education entry on the resume is not covered. After changing only the major, the saved record should keep its education level, and the resume page should show the new major. A regression here would silently corrupt users' resumes.

The resume test adds an education entry, "移动应用开发", checks that it appears in the education list, then goes back to the resume. At the end it waits for "移动应用开发" and "本科" on the resume page. Nothing in it reopens an entry that already exists. So a fault in the edit path would go unnoticed: for example, the form coming back without its stored education value, or the save not reaching the stored row. I want the test to cover the round trip users actually perform.

While still in the education list, I will click the entry to open AddEduBackgroundActivity again, type "移动互联应用技术" into tvProfessional, and save through the menu. Then I will read the kept resume_educations row with edu_id 1 and assert that its education is still "23". Edit-only mode makes this the edge that matters: the untouched field must survive. I also need to change the final wait on the resume page to look for the new major next to "本科", so the edit is proven to show up on the resume as well.